The screen-size method in LoadingHelper is named as if it returns inches, but it actually stores the display size in pixels in the static WIDTH and HEIGHT. The misleading name forces a comment at the call site to explain it. The method name should say what it really measures.

Right now LoadingHelper's background-preview loading calls getScreenSizeInInches(mContext) right after decoding the bitmap. The comment above that call admits the name is wrong: the method reads DisplayMetrics through the WindowManager and puts the pixel width and height into the static WIDTH and HEIGHT. The scale-factor math that follows uses those pixel values, comparing them with the bitmap's pixel size, so pixels are the correct unit. Only the name is misleading. I'll rename the method to getScreenSizeInPixels and shorten the comment to say plainly what gets stored.

I could keep the old name and let the comment carry the truth, but a comment doesn't travel with the name to other callers. Converting to real inches would break the scaling math, which depends on pixels. The method is public, so before renaming I still need to search the project for other callers. No other code file changes here, but that is worth confirming. Behaviour is unchanged, so any test only needs to check that WIDTH and HEIGHT still match the display metrics in pixels.